The method in OfflineVideoActivity that builds the list of offline playlists uses throwaway local names like `str` and `vid`. They say nothing about what the values hold, so the parsing loop is harder to read and review than it needs to be. I want those locals renamed to say what they carry: the stored playlist JSON, and each playlist's stored video list. Behaviour must not change at all.

Right now `setOfflineList` reads the saved offline playlist string from `SolviVanApplication` into a local called `str`. If the string is null or empty, `playlists` stays an empty list. Otherwise Gson parses it into a list of `Playlist`, and for each playlist the method copies the videos from `getPlaylist_videos()`, held in a local called `vid`, into a new `videos` list. I am renaming `str` to `playlistJson` and `vid` to `storedVideos`. The second name also separates the source list from the `videos` list being built, which `vid` blurred. The same kind of generic names are being cleaned up elsewhere in the app, such as `jsonObject1` and `txt`.

This is a rename only. Every use of the two locals has to move to the new names: the null and empty check, the `fromJson` call, the null check on the video list, and the inner loop's size check and `get(j)`. The null guards, both loop bounds and the Gson type token stay as they are. A test does not need new cases. Existing behaviour worth keeping covered is that a null or empty stored string gives an empty list, and that a playlist with no video array ends up with an empty video list. Both should still pass unchanged, along with a normal build.